The VIZ scan animation instruction code does not build. Its static setup constructs the alignment type directly instead of through a concrete bias form. The phone offset modifiers rely on an unclear shared lambda class rather than a block that turns the animated offset into whole pixels. The scan instruction overlays refer to composable singletons by one-letter names. Two animation step classes read a size field under a name the instruction class does not declare, and cast to a scope type that is not there. I want this code to compile with the animation behaving as intended.

The instruction class sets up two alignments, i_2 at vertical bias 0.75 and j_2 at -0.85, both with zero horizontal bias, and feeds them to the placement of the passport and the document. It builds them with new d_2(...). That call probably does not resolve, because d_2 looks like the alignment abstraction rather than something constructible. The fix is to build the nested bias form, d_2.Bias, with the same two arguments. The two values have to stay exactly as they are, because the layout depends on them.

Both phone composables cache an offset block in the composer slot. They reread it with impl.L(), rebuild it when offsetChanged is non-zero or the slot holds the empty marker, and pass it to I0.j.g as a c_2. The block today is new U0.c_2(kind, offset), with kind 3 in one phone and kind 2 in the other. It is not clear what U0.c_2 does with that kind. I would rather have a small named class in the animation package, implementing W9.c_2, that keeps the kind and the packed offset. When called with the density it unpacks x from the high 32 bits and y from the low 32 as float bits. It rounds each with Math.round and packs them back into a long in the same layout. I keep the kind field so the two call sites keep their meaning (2 for the phone of c, 3 for the phone of b), even though the rounding does not branch on it. The density argument goes unused, which is fine for a value already in pixels.

The edge case that matters is packing a negative y. Shifting x left by 32 and OR-ing in y as an int would sign-extend and overwrite x with ones. So y must be masked with 0xffffffffL before the OR. Math.round rounds halves up, so -0.5 becomes 0 and 0.5 becomes 1. That is acceptable for an on-screen offset, but it means the rounding is not symmetric around zero.

The four AnimatedVisibility calls take their content from ComposableSingletons$VIZAnimationInstructionKt as a, b, c and d. Those one-letter names say nothing about which overlay is which. I will reference them as scanInstructionOne through scanInstructionFour, in the order they appear: the single overlay first, then the three that share visibilityFlags. The singleton holder still needs a look to confirm it declares those names in that order. Otherwise the overlays get swapped silently, or the build fails again. The call arguments, including transitionFlags | 0x36c30 and the dirty & 0xe | 0x36c30 flags, stay as they are.

Beyond this file, TopDownAnimationStep and DocumentAnimationStep read VIZAnimationInstructionKt.instructionSize, which the class does not declare. They should read the field it does have, a. In both invoke methods the cast to LaunchScope has to go too, and obj is passed to create as it is. Its import then becomes dead and should be removed. I should check that create accepts an Object there.

A test should pin the offset rounding. Take a packed offset with positive x and negative y, for example 10.4 and -3.6. The result must unpack to 10 and -4, with the x half untouched by the sign of y. A second case at exactly 0.5 and -0.5 fixes the rounding direction. Beyond that, the build itself, plus the two step classes compiling against a, covers the remaining renames.